The register screen is out of step with the shared pieces it is built from. RegisterFragment still calls the third-party login button container, the country code selector, the login scroll view and the agreement config helper by the old names of their setters and helpers. Those components now expose these operations under different names, so the fragment probably no longer builds against them. The register screen should work again against the components' current API. Its behaviour should not change: same container label, same listeners, same agreement title, content and linked accept text, same checkbox default.

In its view setup, RegisterFragment wires several shared widgets. It calls buttonContainer.setContainerName("out_container_register") and setChannelSelectListener with a ChannelSelectListener, and countrySelector.setCountrySelectListener with the country listener. It reads acceptText, agreementTitle, agreementContent and acceptTextParamList through AgreementConfig.getConfig() and builds the accept text with AgreementConfig.buildAcceptText. It also passes a ScrollChangeListener to scrollView.setScrollChangeListener. Every one of these calls uses a name that the component classes no longer offer in that form.

The cause is probably a rename on the component side and not in this fragment. UnitLoginBtnContainer now takes a container type and a generic listener. CountryCodeSelectorView takes its listener through a plain setListener. LoginScrollView uses setScrollListener. AgreementConfig exposes getAgreementConfig and createLinkedText. I could add the old names back to those classes as aliases. That would leave two names for each operation, and other callers are probably already on the new ones. Moving this fragment to the current names is the smaller change and keeps one vocabulary across the login screens.

The arguments stay exactly as they are. The container still gets "out_container_register". The listeners are the same ChannelSelectListener, countrySelectListener and ScrollChangeListener instances. The agreement keys are still acceptText, agreementTitle, agreementContent and acceptTextParamList, and the prefix and link list still feed the linked-text builder before setMovementMethod(LinkMovementMethod.getInstance()). The rest of the method is untouched. The isChecked flag from JDMobileConfigUtils still decides the checkbox, and the stored country code is still read before refreshMode. The setListener calls sit on two different receiver types, so there is no overload confusion between them. Still, I need to check that each setListener takes the exact listener type passed here, and not a broader interface that might behave differently.

Other register and login fragments that use the same widgets or AgreementConfig probably need the same edit. I will search the project for the old method names instead of assuming this is the only caller. I should also confirm that getAgreementConfig returns the same JSON object that getConfig returned. The keys read here must still be present, otherwise the agreement text would come out empty.

A test should build the register fragment and check several things. The button container reports the "out_container_register" type. Choosing a channel or a country reaches the fragment's listeners. Scrolling reaches ScrollChangeListener. The accept text contains clickable spans built from acceptTextParamList. The agreement checkbox follows the agreement isChecked config: checked for "1", unchecked otherwise, including when the value is missing.